The page control panel is tied to a specific Compose host view, the AndroidX ComposeView. It should accept whatever host view the rest of the browser passes in, so that the panel can be built and wired up without the direct dependency on that platform class.

Right now PageControlPanel keeps a public final field `view` typed as androidx.compose.ui.platform.ComposeView, and its constructor takes that exact type as its first argument. That is the only use of the ComposeView import I can point to here. The rest of the panel works through MutableState, the view models and the various handlers, so the concrete host type is narrower than it needs to be. The callers probably already hold a `G0.q0_2` instance rather than a ComposeView. I'll retype both the field and the constructor parameter to `G0.q0_2` and drop the unused import. The name is unclear, but it is the type the callers work with.

Other files have to move with this. Every site that constructs PageControlPanel, and anything that reads `panel.view` and expects ComposeView methods, still needs a look. I need to confirm that the methods called on `view` still resolve on the new type. A test should build the panel with the new host view and check that `view` is the same instance that was passed in.